Code that uses the recycler adapters and their item bindings is full of explicit casts. List items are cast to MusicBean, and bindings are cast to the concrete binding class, often with a nullable cast followed by !!. These casts hide mistakes until runtime and clutter every call site. Callers should get correctly typed items and bindings straight from the adapters.

In the delete screen, the item-click handler on mBinding.adapder reads the tapped row with list.get(position). It then casts that row to MusicBean three times: once to check isChecked and again to set it to true or false. It ends with notifyItemChanged(position, "audio"). The comment there even warns that every element must be a MusicBean. This is needed because the list apparently comes back untyped from BaseRecyclerViewAdapter. The adapters show the same thing for bindings: getMBinding() and mBinding are cast to MusicListItemLayoutBinding, GoodsItemBinding and the other binding classes. I'd rather give the base adapter generic item and binding types, probably through a generic list and a typed getMBinding/mBinding, than keep sprinkling unsafe casts or type checks at each call site.

Once the base class is generic, MusicListAdapder's list is typed as MusicBean. In this file I can drop the casts, the MusicBean import and the warning in the comment, and the toggle behaves exactly as before. The popup dialog and each adapter also have to drop their casts, and each subclass has to declare its concrete binding type. A build should confirm the typing. A quick test should check that tapping a row still flips isChecked and rebinds only that position.